In ListadosActivity, the fields for the receipts and "others" list pages are named taxFragment and eventFragment. Those names no longer match what the fragments hold, a ReceiptsFragment and an OthersListFragment. I want the fields renamed to match their types so the code is easier to follow. Behaviour should not change.

Right now ListadosActivity declares a ReceiptsFragment called taxFragment and an OthersListFragment called eventFragment. ListadosPagerAdapter assigns them at pager positions 2 and 3. In onActivityResult, result code 4 refreshes the others list, and result codes 9 and 11 both reload receipts through taxFragment. These names are misleading, because receipts cover both taxes and insurance. I am renaming the fields to receiptsFragment and othersFragment. I am not adding a lookup by type, because a plain rename keeps the null-guarded refresh logic exactly as it is. The fields stay null until their page is built, so the null checks must be kept.

Every reference has to follow the rename: the pager adapter, the activity, and RefuelJobsTest. The test names these fields as strings in its pages array, probably so it can read them by reflection, so it would not fail to compile if I missed it. It would only break at run time. The test still has to show that each result code refreshes its tab even when that page was never built. Codes 9 and 11 should both map to receiptsFragment, and code 4 should map to othersFragment.